The home-screen tool tests are fragile. They set the app's output folder themselves, so they never check the folder the app really uses. Rating state can carry over from one test to the next. And they read the next screen right after tapping Save, before the app has actually moved on. The tests should exercise the app's real behaviour and stay independent of each other.

In setUp, HomeScreensTest assigns FileUtils.appDir to a "Vshot_Video_Editor" folder under external storage before calling mkdirs. ReverseToolTest does the same. That override hides whatever default the app defines, so I drop the assignment and let the tests call mkdirs on the app's own appDir. Before this holds, I need to check that FileUtils gives appDir a usable default on its own. The new SideBySideTest and CropTrimTest already rely on that default.

After the positive button on the save dialog is clicked, the move to the player seems to be posted rather than started at once. So I idle the main looper with ShadowLooper before calling getNextStartedActivity. Otherwise the test could read a null or stale intent. I also reset app.rating.RatingState.stars to 0 in teardown, next to the GlobalClass resets, because that static probably carries over between tests. In the permission-denied test, I clear any activity already started before delivering the denial. That way the assertNull checks only what the denial itself starts.